Compose screens that show media stream details have no standard way to hold a MediaStreamDetailsScreenState across recompositions. Each caller builds the state directly, so it can be recreated on every recomposition. A composable helper should create the state once per composition slot and keep it.

MediaStreamDetailsScreenState is an open class that takes a theme, semantics, a serviceProvider and an onTrack callback, and passes them to its parent constructor. Nothing in this file ties its lifetime to composition. A composable that constructs it inline gets a fresh instance on every recomposition and loses whatever the state holds. I am adding a @Composable helper, rememberMediaStreamDetailsScreenState, with the same four parameters as the constructor. It wraps the construction in remember, which follows the usual Compose rememberX convention.

I am calling remember without keys on purpose. If theme or onTrack were keys, a new lambda on each recomposition would reset the state. The cost is that later changes to any of the four arguments are ignored, and I am writing that into the KDoc. Call sites that build the state inline probably need to switch to the helper. A test should check that the same instance survives recomposition even when the inputs change.